The margin tab on the first-draw detail screen loses its prize list when the system re-creates the fragment, for example after process death or a configuration change. It then crashes or shows nothing. The list should survive re-creation so the tab keeps showing the same prizes.

Today FanshangMarginFragment keeps its list in a lateinit property that only newInstance assigns. The arguments Bundle it attaches stays empty. When the fragment manager restores the fragment, it calls the no-arg constructor and restores only the arguments. In that case the list is never set, and initData throws on first access. FanshangDataFragment has the same flaw, so I fix both the same way.

I put the list into the arguments under a "list" key and read it back lazily through requireArguments(). Setters or a shared holder would still lose the list on re-creation. To make that work, FirstDrawPrizeInfoVo has to become Serializable. I store an ArrayList copy because List is not Serializable itself. The unchecked cast and the deprecated getSerializable get suppressed. A test should open the detail screen and check that the margin tab still shows its rows and figures from the list.